The network SDK's entry class is being renamed from NetworkSDK to NetworkSdk, the casing used by Sdk elsewhere in the project. The token interceptor still refers to the old class name, so the network module no longer compiles. It needs to use the new name, and it must keep sending the same version, app name and token headers as before.

AddTokenInterceptor builds each request's headers from the process-wide network interface. It sets the version header from getVersion(), STD to "1", USER_AGENT to "Android" and APPNAME from getAppName(). It adds token headers only when getToken() is non-empty. Every one of those calls goes through NetworkSDK.getNetworkInterface(). In the renamed NetworkSdk, setup and getNetworkInterface keep the same behaviour: getNetworkInterface throws IllegalArgumentException until setup has stored an interface. So the fix is just to switch the import and the three call sites to NetworkSdk, and update the comment that names the class. I won't try to soften the throw-before-setup behaviour here, because that contract belongs to NetworkSdk.

Anything else that still references NetworkSDK probably needs the same rename; a project-wide search should find it. A test should run a request through the interceptor after setup with a stub NetworkInterface and check the version and app name headers. It should also check that an empty token adds no token headers, and that calling intercept before setup still throws.